In the guide speech bubble, when a page shows the same image that the page before it showed, but one text line lower, the image is not drawn under its own line. It should be placed beneath the line it belongs to, the same way any image on a fresh page is. Help pages that reuse a picture on the next line look wrong now. A regression check should open such a guide the way the guide list does and confirm where the image lands on each page.

EF_guide_fukidashi keeps its images in a spriteList. It probably positions a sprite only when it first loads that image. When the next page asks for the same image, it likely reuses the sprite and leaves it at the previous page's y. My guess is that the image lookup is keyed by file, so the second page finds the existing sprite and skips placement. The fix should set the y from the current line every time a page is laid out, whether the sprite is new or reused. It should not load a second copy of the texture just to force placement.

To pin this down I'll extend GuideTest after the existing guide run ends. I set guideFlag on the EF_guide_window_child and start an EF_guide_lacky directly on a small test CSV whose two pages use one image, the second a line lower. The completion callback clears guideFlag, as the guide list does. I wait until the fukidashi counter reaches 15 and allow one more frame. Then the first sprite's y should equal DisplayManager.height * 0.8 minus 46 minus the image height.

After tapping the bubble's img to turn the page, the same sprite object should sit at 0.8 * height minus 92 minus its height. Checking the same sprite object is deliberate: it proves the reused sprite moved. The test CSV has to exist under the help texts for this to run.